When opening a connection fails with an IOException and the server provides no error body, ConnectionInputStream ends up wrapping a null stream. It fails later with an unhelpful error, and the original cause is lost. Instead, the failure should surface right away with its cause, and the connection should be released.

The helper that supplies the underlying stream first tries httpURLConnection.getInputStream(). If that throws an IOException, it falls back to getErrorStream(). getErrorStream() can return null, for example when the failure happened before any response or when the error response has no body. That null is then probably handed to the FilterInputStream constructor, so the first read or close throws a NullPointerException. By then the IOException that explains the failure has already been thrown away.

I want to keep the fallback when an error body exists, because callers probably rely on reading it. Only the null case needs handling. In that case I disconnect the connection, since nothing else will own it, and rethrow the original exception. The helper is declared without throws IOException, so I wrap it in UncheckedIOException to keep the signature and preserve the cause. A test should mock getInputStream to throw and getErrorStream to return null. It should assert that construction throws UncheckedIOException with the original cause and that disconnect is called. A second test should check that a non-null error stream is still returned.